The rewarded-video unlock flow for locked portrait frames does not work against the ads SDK. Each rewarded-video listener in the portrait screen implements its "ad loaded" and "ad closed" callbacks under unclear names (v0, F0) and calls rewardedAd.A() and rewardedAd.D() instead of the SDK's real methods. As a result, the ad is never shown once it loads. The reward-gated unlock and the dismissal of the loading dialog never run either. Users should be able to watch a video and get the frame. The same flow in the other frame screens needs the same fix.

In this activity, tapping a locked frame while online shows a non-cancelable ProgressDialog and creates an anonymous RewardedVideoAdListener. The listener has three intended parts. onRewarded sets the rewardEarned field. A load callback checks whether the ad is ready and shows it. A close callback copies rewardEarned, dismisses the dialog and unlocks the frame only when the flag was true. Today the load and close callbacks are declared as F0 and v0 with @Override, and they call rewardedAd.A() and rewardedAd.D(). None of these are the names that com.google.android.gms.ads.reward.RewardedVideoAdListener and the rewarded ad object expose. So the class probably does not compile against the SDK. Even if it did, the SDK would never call these methods. The video would never appear, and the dialog, which the user cannot cancel, would stay up unless loading fails.

The fix is to give the callbacks the interface's real names, onRewardedVideoAdLoaded and onRewardedVideoAdClosed, and to call isLoaded() and show() in the load path. I am keeping the existing interface and control flow rather than moving to a different ads API or adding a wrapper that forwards to the odd names. The bodies already express the intended behaviour: read the flag before dismissing, and store the unlock only on reward. Only the names are wrong, so renaming keeps the change small and easy to review. There are three listener blocks in this file, and each needs the same rename.

The comments also need updating. The rewardEarned field comment and the dialog comment both refer to "the v0 body". Once the callback is properly named, those comments would mislead, so they should name onRewardedVideoAdClosed. The same listener pattern appears in the landscape, crop-landscape and square activities, and they need the matching rename so every screen behaves the same way. Other places that still use these unclear names are worth searching for. One edge case remains: if the load callback fires but isLoaded() returns false, nothing is shown and the dialog stays up. That behaviour is unchanged, but it deserves a look.

A test should check three things. First, the load callback calls show() when isLoaded() is true. Second, the close callback always dismisses the dialog. Third, the close callback writes the unlock only when onRewarded ran before it. In each of the three listeners, closing without a reward should leave the frame locked and write nothing, and the flag should not carry over into the next ad.